The owner-detail card binding does not line up with the androidx data binding API. Its constructors take a binding component of the unclear type club.v0.c. Its lifecycle methods go by single-letter names (n, l, d, i, o, p) instead of the ViewDataBinding methods they are meant to override or call. As a result the class does not read or behave as a standard binding, and it drifts from the sibling bindings being brought into line at the same time. It should accept the library's binding component and override the library's real methods. Views and their slots must stay where they are today.

Today OwnerDetailBinding takes a club.v0.c as its binding component. It fills its 25 slots through a static n(...) and ends its private constructor by calling l(). That l() sets dirtyFlags to 1 and calls p(). d() clears the flags, i() reports whether they are non-zero, and o(...) ignores every field change. By shape these are invalidateAll, requestRebind, executeBindings, hasPendingBindings, mapBindings and onFieldChange from androidx's ViewDataBinding. Under the short names, though, they only line up if the parent class uses the same odd naming. I want the class to take DataBindingComponent and use the library's names directly, so @Override checks against the real API.

I am renaming rather than adding adapters or keeping the short names as aliases. Aliases would leave two names for each lifecycle step, and some callers would still hit the unclear ones. I also keep the behaviour exactly as it is. The slot count stays at 25 and viewIds is still passed. The bindings[] indices handed to super keep their deliberate order, which the existing comment warns about: 12–18 in sequence, text slot 20 before 5. The card at slot 0 still gets a null tag and the root is still tagged with R.id.dataBinding. dirtyFlags still starts at -1L and becomes 1 in the constructor. The comment on d() that mentions l() now mentions invalidateAll().

The sibling bindings (EmergencyContact, InactiveFlat, LocationName, Sos) need the same rename. The abstract parent of OwnerDetailBinding and whatever mapper constructs it probably still pass or expect club.v0.c, so they need a look. A test should inflate the layout and check three things. hasPendingBindings() is true right after construction and false after executeBindings(). The root's dataBinding tag is the instance. onFieldChange returns false. It should also spot-check that a few parent fields, such as the two leading ImageViews from slots 10 and 9, point at the expected views.